The fax-sending demo program misbehaves in several places. The startup wait for pending masks can hang if the last mask is released just before the wait begins. When the help-button macro ends the program, it sends the wrong notification code. The "file does not exist" error shows a file name other than the path that was actually checked. The number-filtering macro ignores the current number and never stores its cleaned result. All four should behave correctly, so users get accurate messages and usable numbers.

The wait loop checks `mask_sync.size()>0` outside the lock and then calls `upro_sync.wait()` unconditionally once inside `synchronized (upro_sync)`. If the last mask finishes and notifies between that check and the acquisition of the monitor, the notification is lost and the thread waits forever. I want to re-test `mask_sync.size()>0` inside the synchronized block before waiting. The outer `while` still handles spurious wakeups. I am keeping the existing exception handling. I still need to confirm that whoever shrinks `mask_sync` notifies while holding `upro_sync`, otherwise the recheck only narrows the race.

After `starteMacro(3, ...)` returns with `mib.endprog`, the code calls `__notify(1, sync_counter, 1, o_handle)`. The first argument is probably an event or reason code, and 1 does not match a macro-requested end. I am changing it to 5, and I should verify the meaning of that code where `__notify` consumes it. In the missing-file branch, the message is built from `fileName`, but the path that was checked is probably `mainprog.filePath`. I am switching the message to that path and leaving the return semantics alone: 1 unless `__errmes` returns -1.

In the macro that uses `macroNames[84]`, `sourceText` is tested and filtered, but it is never loaded from `numberBody`, and the filtered value is never written back. So the macro works on stale data and its result is dropped. I am loading `sourceText` from `numberBody` at entry and assigning `numberBody = sourceText` before the final `return 1`. On the blank-input early return, `numberBody` stays untouched, which fits "returns unchanged". Tests should cover a number with filterable characters being cleaned in `numberBody`, blank input being left as is, and the error text naming the full path.